The generated provider factory for the Gson converter in the networking module imports `Factory`, `ProvisionChecker` and `Provider` from packages called `factory` and `provider`. The other networking factories use the same odd packages. These factories should compile against the standard Dagger runtime and the `javax.inject.Provider` interface, and keep their null-on-provision behaviour.

Right now `NetworkingCoreModule_Companion_ProvideConverterFactoryFactory` pulls `Factory` and `ProvisionChecker` from a package named `factory` and `Provider` from `provider`. It wraps `NetworkingCoreModule.Companion.createConverterFactory(gson)` in `ProvisionChecker.checkNotNullFromProvides`. It is unclear what those packages are. The Dagger runtime equivalents are `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides` has the same call shape. So I can swap the imports and the qualifier and keep the same fail-at-provision-time semantics.

I could keep `ProvisionChecker` as a thin shim, but pointing straight at Dagger matches what the sibling factories need. The Retrofit, OkHttp, Gson, auth API, experimentation, alerts and license parser factories are moving the same way. Some of those use `cj`/`ej` names and a call named `c`. The remaining files should get a look for leftover references. A test should confirm that a null from `createConverterFactory` still throws rather than returning null.